The colour splash dialog fragment no longer builds. It imports the colour-selection listener from a package that has moved. The method it overrides no longer matches the listener's callback, which is now named for picking a colour. It also calls single-letter methods on its dialog-fragment base class where the standard calls to show the dialog and get its window belong. I want it to compile again and to open as a full-screen dialog exactly as before, so the colour splash effect is usable. The crop dialog has the same breakage and needs the same repair.

ColorSplashDialogFragment extends the androidx DialogFragment and implements ColorSelectListener. In newInstance it creates the fragment, hands it the bitmap and then calls L(...) with the host fragment manager and the tag "ColorSplashDialog". In onActivityCreated, onCreateView and onStart it gets the dialog through C(). It is unclear what L and C are meant to be. The only sensible reading is show and getDialog: L takes a fragment manager and a tag, and C returns a Dialog whose window is configured. The androidx base class has no methods by those names, so I replace them with show and getDialog. Wrapping them in local helpers would only keep the unclear names alive.

The listener now lives in app.callbacks, and its single method is onColorSelected(String). This fragment still imports app.callback.ColorSelectListener and overrides applyGrayscale. I update the import and rename the override to onColorSelected. I leave the body alone, so the grayscale drawing into a new ARGB_8888 bitmap runs as it did before. The crop dialog has the same problems, and RatioAdapter's callback there now takes data.AspectRatio instead of the old RatioItem, so I fix both files together. StyleIds also has to expose DialogAnimation, because both fragments set it as the window animation.

One edge case matters. onStart checks getDialog() for null, but onActivityCreated and onCreateView dereference it directly. That is fine as long as the fragment is only ever opened through newInstance, which always calls show. If anything embeds it as a plain fragment, getDialog() would probably return null and crash. Other callers still need a look to confirm none do that. requestFeature also has to stay ahead of inflation in onCreateView, as the existing comment says.

A test should pin down four things. newInstance should leave a dialog showing under the tag "ColorSplashDialog". The window should fill the screen on a black background once onStart runs. The fragment should be reachable as a ColorSelectListener through onColorSelected. Calling onColorSelected should produce a new bitmap with the original's width and height while leaving the original bitmap unchanged.